ResourceTimingRecord.toString() builds its text by calling a string decoder through the nested Strings.Decoder path. The other webview model classes are being moved to the project's standalone decoder helper, so this class would be the odd one out. It could also stop compiling if the nested decoder is no longer reachable from this package. I want ResourceTimingRecord to use the same decoder entry point as PageTimingRecord and WebViewTimingPayload. The decoded labels and the order of fields in its string output must stay exactly as they are, since logs and debugging depend on that output.

At present, toString() in ResourceTimingRecord starts from an empty string. For each field it appends a label and then the value: type, pageUrl, referrer, redirectStart, redirectEnd, dnsStart, dnsEnd, connectStart, connectEnd, requestStart, responseStart, responseEnd, domStart, domEnd, loadEnd, requestId and sessionTag. Every label comes from Strings.Decoder.decode("", ""). The sibling classes PageTimingRecord and WebViewTimingPayload, in the same package, are moving to StringDecoder.decode from the text package, and each gets a matching import. StringDecoder is already used that way in other parts of the app. Leaving this one class on the nested path splits the package across two decoder entry points, and that probably means a compile break here.

The fix is to import text.StringDecoder and swap each of the seventeen calls over, keeping the same argument pair each time. I could add a private helper or a shared label table to cut the repetition. I'm not doing that. The sibling classes keep the same one-call-per-field shape, and matching them keeps the change mechanical and easy to review. The arguments stay exactly as they are, and I won't try to interpret them.

The main edge case is behaviour. The new decoder has to return the same text for the same inputs as the old one, or the labels will drift. That equivalence still needs checking in StringDecoder itself. Field order and the empty starting string don't change. After the migration, any remaining reference to Strings or Strings.Decoder in this file should go away, and the old import, if there is one, should be checked.

A test should build a ResourceTimingRecord with known field values and check that toString() contains all seventeen values in the declared order. If possible, it should also compare the output against what the old decoder path produced for the same record. A compile check across the webview model package would confirm that nothing there still refers to the nested decoder.